Across the app's fragments and activities, view lookups and similar calls still carry explicit casts, such as `(RecyclerView) findView(...)`, that the compiler no longer needs. The clutter makes the code noisier to read and hides real conversions. Remove these redundant casts without changing behaviour.

In this report detail fragment, `timeRecyclerView` and `contentRecyclerView` are assigned from `findView(R.id.rv_time)` and `findView(R.id.rv_report_content)` with a `(RecyclerView)` cast in front. The sibling screens use the same call without any cast, for example `pointLayout = findView(R.id.ll_point)` and `timeSortPoint = findView(R.id.iv_time_point)`. So `findView` on the base fragment probably returns a generic type inferred from the assignment target, and the cast adds nothing. I drop the cast on both fields and keep the field types as they are. If `findView` turned out to return plain `View`, the code would not compile, so the build itself checks this.

The same cleanup is spread across other screens. `findViewById` loses its casts. Listener casts of `this` to `BaseQuickAdapter.OnItemClickListener` go away. `setNewData((List) null)` becomes `setNewData(null)`, which leaves `java.util.List` imports unused, so those imports go too. Nothing at runtime should change, so no new test is needed. A clean compile, plus opening each screen once, is enough.